The colour filters offered on the filter picker screen are classes with short, meaningless names such as afw, agy and ahq. Anyone reading the filter list in FliterActivity or the type switch in FilterFactory cannot tell which look is which without opening each class and reading its comment. That makes it easy to wire the wrong look to a type number or to the list. Each filter should carry a name that says what look it produces (warm, cool, sepia, dusk and so on). Which look each type number and list slot produces must stay exactly the same.

Today readEmuiVersion in FliterActivity builds a list of seventeen GPUImageFilter instances from classes named agy, agz, ahh, afy and so on. The same classes are imported at the top of the file. FilterFactory.create maps type numbers 1 to 17 onto the same set. The only place that says what each one looks like is the doc comment on each class, for example "dusk" (FilterFactory type 11) on agy. Nothing in the names gives the mapping, so the confusion is purely in naming and there is no logic to fix.

I am renaming each class after the look its comment names: WarmFilter, CoolFilter, BrightFilter, VividFilter, FadedFilter, BlackWhiteFilter, SepiaFilter, RosyFilter, FreshGreenFilter, HighContrastFilter, DuskFilter, NightFilter, FilmFilter, CrayonFilter, SweetFilter, ColdGreyFilter and GoldenFilter. I could keep the short names and add comments at each call site, but that leaves every future reader to cross-reference again. A real class name follows the class wherever it is used. The risk is swapping two looks while renaming, so I take each new name from the existing "Colour look" comment and its type number. The FilterFactory.look arguments stay with that look: sepia keeps 1.08/0.95/0.72, rosy keeps 1.10/0.95/1.00, and faded keeps 0.85 with offset 30. In FliterActivity I keep the list order exactly as it is, with dusk first and crayon last, and only swap identifiers. The imports also change, and FilterFactory's switch cases 1 to 17 get the new names. Other references to the old names elsewhere in the project probably exist and still need a search.

One edge case needs real care. The loop after the list says each filter's output is saved under its class name. Renaming the classes therefore changes those saved names, from something like agy to DuskFilter. I need to check what reads those names back, including any cached or already stored files keyed by the old names, and confirm the new names are acceptable there.

A test should pin down that FilterFactory.create returns, for every type from 1 to 17, a filter whose getColorMatrix equals the matrix the old class produced at the same level. It should also check that the default branch still returns a plain GPUImageFilter. A second check should confirm that readEmuiVersion still builds seventeen filters in the same order and produces the same looks. Finally, the saved output names should be checked against whatever consumes them.